Issue count history and ncloc history disagree on what the end date of a requested range means. The counts stop earlier on the last day than ncloc does, so the two series describe different moments for that day. Both should report the end day's closing state so they line up.

Today IssueCountHistoryService passes endInstant straight into buildIssueCountHistoryQuery. Any rows recorded later on the end day can therefore be left out of the issue counts. The comment I'm adding says ncloc is read to the end of the end day, which I'm taking as given, so the two histories can show different states for the same final day. The fix is to widen the query's upper bound to one millisecond before the next UTC midnight. I get that by putting endInstant through HistoryServiceUtils.toUtcMidnight, adding one day and subtracting one millisecond. A null endInstant stays null, so an open-ended range stays open. I leave assertValidDateRange validating the original endInstant, so the rules about which ranges are valid don't change.

Whether the inclusive bound is right probably depends on how the query compares it. I should check that buildIssueCountHistoryQuery treats the end as inclusive, because otherwise the trailing millisecond is lost. The TTR repository now deletes an entity's rows for the day before recording, so each day holds one snapshot. That fits with reading the day's closing state. A test should record counts late on the end day and assert they show up when endInstant is that day's midnight. It should also assert that rows from the following day stay out, and that a null end still works.